Deleting a RouteDetails record currently deletes its origin and destination Node records too, even when those nodes are still in use elsewhere. Route details should be removable without wiping out the nodes they refer to. Saving, merging and refreshing through the route details should keep working as before.

RouteDetails holds originNode and destinationNode as eager @OneToOne associations with CascadeType.ALL. ALL includes REMOVE, so when a RouteDetails entity is removed, the persistence provider also removes both referenced Node rows. Nodes are probably shared reference data, used by other routes or entities. Removing them either destroys data that is still needed or fails on foreign key constraints from other rows that point at the same node.

I'll keep the cascade but list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out only REMOVE. That way, new nodes attached to a route still get saved along with it, and merge and refresh behave as they do now. I'm not changing the association type or the join columns, though with nodes shared, a @ManyToOne might fit better; that's a separate look. Service code that relied on nodes disappearing with the route needs checking. A test should delete a RouteDetails and assert that both nodes still exist. It should also check that saving a route with new nodes still persists them.